The subtasks export of the task event handler data source returns empty rows when the remaining tasks have no subtasks. It should end cleanly after the last real subtask. Also, asking for an unknown data source name under the prefix leaks the finished-task iterable it has already opened.

Right now SubtaskIterable's hasNext returns true whenever the current task still has subtasks or the task iterator has more tasks. So if the remaining tasks have no descendants, hasNext still says true. next then has nothing to hand back and returns an empty map, and the export gets blank rows. I want hasNext to move forward itself. It should pull tasks from the iterator, reload subtasks with getAllDescendants and reset currentSubtask, and keep going until the current task has a subtask or the iterator runs out. Then it answers only from currentSubtask < subtasks.size(). A true result then always means a real row follows. This covers tasks with no subtasks in the middle, at the end, and a whole list of them. I still need to check that next works with this advancing. Calling hasNext over and over must not skip rows, and I think the loop guard keeps that true because it only advances once the current subtasks are used up.

Separately, getDataSourceFor reads the tasks before it checks the name. For an unknown name it returns null and never disposes that iterable, so I dispose it before returning. TaskInfoDataSource has the same shape and is getting the same fix before its exception. The test should pin down that the subtasks export ends after the last subtask and contains no empty rows.